PreRenderManager.PreRenderItem carries two public fields, webView and view, that always hold the same WebView. JsBridgeManager likewise has sendEvent and hasEventHandler, which only forward to dispatchEvent and isEventRegistered. These duplicate names confuse readers, so each concept should have a single name that all callers use.

PreRenderManager fills a PreRenderItem by setting item.webView and then item.view to the same webView, so the two fields are pure aliases. In CheckoutManager, showLoading and hideLoading read preRenderItem.view when adding and removing the shadow view. HostRunner and PayCheckoutTest read the cached item's .view as well. I keep webView, since it is the name PreRenderManager sets first and sits beside webViewClient and webChromeClient. I delete view and point every reader at webView. Because both fields hold the same object, behaviour should not change, including the null branches for preRenderItem, which still only log.

The same cleanup applies to JsBridgeManager. I drop sendEvent and hasEventHandler. H5TransparentBaseActivity.handleCloseClick then calls isEventRegistered and dispatchEvent directly. Once the removals are done, a full compile probably catches any remaining references. The existing PayCheckoutTest cases pin down that the cached page is still the WebView that receives onLaunch and evaluated JavaScript.